NearbyPeoplePresenter no longer fits its base class. BaseUsersPresenter's constructor parameter for the sync use case and its hook for filling the query builder now have different names. The nearby-people screen needs to build again and keep sending its location-based query.

NearbyPeoplePresenter passes its sync use case to BaseUsersPresenter under the named argument syncUseCase. It also overrides configureBuilder to add the geo place's latLng to the QueryRequestParamsBuilder, and it returns the builder unchanged when there is no latLng. The base class now names that parameter syncUsersUseCase and the hook fillBuilder, so the named argument and the override no longer match. That probably breaks compilation. Keeping the old names through an extra base-class alias would only hide the mismatch, so I rename both uses here to the base class's names.

The body of the builder hook stays as it is, including the null-latLng path. A test should check two things. The presenter still passes the sync use case through to the base class. The overridden hook still adds coordinates when latLng is present and leaves the builder unchanged when it is null. Other subclasses of BaseUsersPresenter probably need the same two renames, and I still need to check them.